LocationEmitter types the location client holder as the opaque `oo0O0OoO.o0oOoO` instead of Kotlin's `Lazy`. That hides what the field is and doesn't match the rest of the codebase. I'd like it to use the standard Kotlin type so the code is readable and consistent.

Right now `subscribe` reads `LocationRepository.clientLazy` into a local typed as `o0oOoO`. It calls `getValue()` on that local, casts the result to `AMapLocationClient`, sets a listener that forwards each location to `emitter.onNext`, logs a message and calls `startLocation()`. The only thing the code relies on is `getValue()`, which is exactly the contract of `kotlin.Lazy`. So the fix is to import `kotlin.Lazy` and retype the local. The same rename is being done across the project, for example in `WorkDatabaseHolder`, `ToastUtils` and `CacheDir`, so I'm following that pattern rather than adding a wrapper or dropping the local.

Behavior stays the same: same calls, same order, same cast. What still needs a look is whether `LocationRepository.clientLazy` itself is declared as `kotlin.Lazy`. If it isn't, the assignment won't compile. Compiling is enough to confirm the change. A simple test could still check that subscribing registers the listener before `startLocation()` runs.